When publishing a route, the start-time picker accepts a start up to a full day after the chosen arrival time. Any start later than the arrival should be rejected with the "arrival must be after start" message, and the start field should stay empty, so impossible schedules cannot be submitted.

Right now the start picker's onTimeSelect rejects a date only when endDate.getTime() is less than the chosen time minus 1000*60*60*24. That builds in a one-day grace period, so picking the next day as the start against today's end is still accepted. The comment above it even describes this. The fix is to reject whenever endDate.before(date). I'm keeping the null check on endDate, so with no end chosen yet any start is still accepted. Since before() is strict, a start equal to the end still passes. I'm also rewriting the comment to match the new rule.

For the test, the publish flow should first pick the end as shown and then the next day as the start. It should expect the arrive_time_should_after_start_time toast and an empty tv_time_start. After that, the existing path picks the end the next day and the start as shown. Separately, the distance persistence is being switched to the raw field, so the draft round-trip should check that getDistance gives back the expected value.